The shared constant holder Cache has grown inconsistent. Parameter-type descriptors such as the boolean parameter types for IsEvalOn are reachable both through the form-label group and the parameter-key group. Label and field-id constants are split between a page group and a form group with no clear rule. Group names are also cased inconsistently. Pages therefore reach the same kind of value by different paths. I want each constant reachable in exactly one sensible place, and every page updated to use it, so that later edits touch a single definition.

This page builds its restriction with an ExprExtFun call to "IsEvalOn" whose parameter types come from Cache.formLabels.boolParamTypes. Other pages pass Cache.parameterKeys.boolParamTypes to the same external function. The FieldNotes attribute takes its type from Cache.formLabels.intFourStringListType. The currency field gets its ids from Cache.pageLabels.field32Ids. So type descriptors sit in a labels group, and label or id data is split across two groups. The cause is probably constants being added to whichever group was nearby.

I'm restructuring Cache into clearly named groups. ParameterKeys holds the keys and parameter-type descriptors, including boolParamTypes, intFourStringListType, stringIntDoubleParamTypes and pblMaxCapitalPensionKey. FormLabels absorbs what pageLabels held, such as field32Ids and depotCodeI. BusinessOverviewTexts and OnAccountTaxLabels are recased to match. I could leave aliases under the old names so pages keep compiling. But that would keep two access paths alive, which is the problem I'm trying to remove. So I'm updating every page in one sweep instead.

The main risk is duplicates. If formLabels.boolParamTypes and parameterKeys.boolParamTypes were separate definitions, I have to confirm their contents are identical before I collapse them. Otherwise pages that used the form-label copy would quietly change what IsEvalOn accepts. The same check applies to any other name that existed in both groups. After the rename, I still need a project-wide search to make sure no reference to the old lower-case groups remains, including in pages I'm not editing by hand.

A test should confirm three things:
- The IsEvalOn restriction on this page still evaluates as before.
- FieldNotes keeps the same type.
- The currency field resolves to the same id array it used before.